The paged request classes have numbered names such as VoucherRequest2 and RebateRequest2 that don't say what they fetch. That makes callers like the voucher-receive and rebate presenters hard to read. They should have descriptive names, with paging behaviour left exactly as it is.

VoucherReceivePresenter.loadPage builds a VoucherRequest2 and calls queryVoucher with the page, lastId and page size. It returns null when the request is missing or unsuccessful, and swaps a null page result for an empty PageResult. The class itself adds the app id as "toappid" and pages through cmd 10701 on the app base URL, so the vouchers it returns are the ones the user can claim. Calling it ClaimableVoucherRequest says that; the "2" said nothing. The rebate request gets the same treatment and becomes RebateListRequest. This is a pure rename with no logic change. Making the name say what the request does is the point, and a rename does it without the churn of moving code around.

Besides the import and the local type in this presenter, the request class is renamed and its file moved. queryVoucher now returns the new type so chaining still works. RebatePresenter's import and construction change too. Every other reference, including any reflection, proguard rules or docs naming the old classes, still needs a look. No behaviour changes, so a compile plus the existing paging tests should be enough. A test could still pin down the null and empty-page handling in loadPage.